Reading the stored view type is fragmented: screens import PreferencesManager from different packages (settings, preferences, k2) and call differently named readers (viewTypePreference, viewTypeFlow, getViewTypeFlow, observeViewType). This makes the settings hard to follow and maintain. Every screen should use one shared preferences manager and one way of reading the view type.

Right now ProductsByCategoryFragment imports settings.PreferencesManager and reads the layout with preferences.viewTypePreference().first() inside runBlocking, then maps the stored ordinal to a ViewType. In that mapping both LIST and LIST_GROUPED become ViewType.LIST. Other screens do the same job through other classes and method names. Because of that, the small app settings have no single owner. I am consolidating them behind one PreferencesManager interface in ch.coop.android.app.shoppinglist.services.data, with getViewType() returning a Flow<Int>.

For this fragment, the work is a changed import and a renamed call. The ordinal mapping and the runBlocking read stay as they are, so the grouped-list-as-plain-list behavior is kept. I am not adding any fallback or shim for the old names. Every caller has to move in the same pass: SettingsFragment, the scan screens, SquareCardView, RecipeFragment and SearchFragment. The DI wiring that binds the implementation probably also needs a look. A test should round-trip the view type: the default is 0, and after setViewType(2), getViewType().first() returns 2.